In SceneSelectTool.doubleClick, some local names do not match what they hold, which makes the selection-growing logic harder to follow than it should be. The lambda that indexes every shape calls each Polygon2 "vertex". The flag that checks whether two polygon normals are parallel is called "lhs". These should be renamed so the code states its intent. Behaviour must stay exactly the same, since this is only about readability.

doubleClick builds a SpatialIndex2 over every Polygon2 in model.shapes. For each polygon it computes the bounds from getPoints, expands them by 0.1, and inserts them. It then walks outward from the selected shapes. For each candidate returned by the index query, it compares the computed normals of the current polygon and the candidate. A candidate is accepted when the normals are parallel and either polygon's points all lie inside the other. The trouble is naming. The forEach parameter is called "vertex" even though it is a whole polygon, and the parallel-normal result is called "lhs", which only says it sits on the left of the &&. A reader could easily think the index is built per vertex, or miss what the first condition tests.

I'll rename the lambda parameter to "polygon" and the boolean to "parallel". Both are purely local, so nothing outside the method changes, and no other file needs touching. I'm keeping the existing expressions as they are, including the (Vec32) casts and the inline allMatch calls. Folding the condition or extracting a helper would widen a rename into a restructure. Existing behaviour tests of the double-click selection should pass unchanged. At most, a test could pin that a coplanar polygon fully contained in a selected one is still pulled into the selection, and that a non-parallel overlapping one is not.